Island drive stars misbehave in two ways. The star total for an island is wrong, or the tally can get stuck, when some levels have no recorded progress. Icon, path and star-count fades also never register as finished, so they keep being recomputed every update instead of settling at their target. The total should count stars across all levels, skipping unplayed ones, and each fade should stop once its alpha reaches the target.

In the star tally, `levelIndex` only advances inside the block that reads a `LevelProgress` from `ip.levelProgress` and adds its `stars`. That block is guarded by some condition, probably a check that the level key exists. When a level has no progress entry, the index never moves past it. The loop then probably spins on the same index or stops early, depending on its bound. Moving the increment out of that block, so it runs for every level whether or not progress exists, fixes it. I still need to check the enclosing loop condition to be sure nothing else relies on the old placement.

In the fade updates, each completion check compares the fade's start value with its target. Both are fixed for the life of a fade, so the check never reflects progress. A real fade never clears its start time and keeps running. A fade whose start already equals its target clears on the first update. The fix is to compare the value `updateBillboardAlpha` just returned. For the icon this means keeping that result in a local before passing it to `setCurrentAlpha`; the path and star-count branches already hold it in `newAlphaMultiplier`.

Exact float equality works only if `updateBillboardAlpha` clamps to exactly the target once time runs out, and I need to confirm that. Tests should check that each start time drops to zero after the fade duration, and that a star total with gaps in level progress sums the played levels and terminates.